The book header and book row composables cast the composer to its concrete implementation class. They read its internal fields for the key hash, the local map and the inserting state, and close groups with an unnamed boolean end call. They also pass modifiers around as a local Modifier2 type. This ties the UI code to internals that are not part of the public runtime surface, and it makes group balancing hard to check. I want this file to use only the public Composer and Modifier types, to match the other screens, while the rendered header and row stay exactly the same.

Both bodies in this class start the same way. They take the composer argument and cast it to ComposerImpl, then ask shouldExecute whether the group can be skipped. From there they reach into the implementation directly: compoundKeyHash for the node's key, currentLocalMap() for the composition locals, and the inserting field to decide between createNode and useNode. Every group and node is closed through end(boolean). The value true closes a node opened by startNode, and false closes a replace group. Modifier values are typed as Modifier2 throughout.

The problem is that none of this is the public contract. The public Composer interface already offers getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endNode and endReplaceGroup. The boolean end call also hides intent. A reader has to remember which flag means which kind of group, and a wrong flag would unbalance the slot table without any visible sign. The sibling browse and screen lambdas are moving to the same public API and to androidx.compose.ui.Modifier, so this file should follow for consistency.

I will type the composer as Composer rather than ComposerImpl and switch each field access to its getter. The modifier locals become Modifier, and I will import both types. I could keep the implementation cast and wrap the field reads in helpers, but that only moves the dependency somewhere else. Going through the interface is the direct fix, and it is what the other files do.

The delicate part is mapping each end call correctly. end(true) becomes endNode and end(false) becomes endReplaceGroup. This file opens nodes in four places: the outer row, the text column, the finished badge row and the progress row. Each needs a matching endNode. The finished and progress branches close their node first and then their replace group. After the status branches, the text column's node closes, then the action-button replace group, then the outer row. Empty branches, such as a missing author, a blank detail line or no action, still open and immediately close a replace group with their own key. That keeps the slot structure stable across recompositions, so those pairs must stay. The skipToGroupEnd path is unchanged.

Some things still need a look. I need to confirm that the return type of getCurrentCompositionLocalMap matches the ComposeRecomposeScope locals here, or adjust those declarations. I also need to check that NoOpModifier.INSTANCE is accepted where a Modifier is now expected, and that the padding, fill-width and materialize helpers take and return Modifier. The existing (Composer) cast on an argument that may already be a Composer is redundant but harmless. The replace-group keys, the measure-policy flags and the text call arguments stay untouched.

A test should compose both bodies, the header and the book row. For the row, it should cover each status branch: finished, in progress with a positive percent, a detail line, and a blank detail. It should also cover the row with and without an author and an action. Then it should force a recomposition with unchanged inputs so the skip path runs, and another with changed inputs. If the groups are unbalanced, the composer fails during recomposition. The test should also check that the visible tree, with the cover, text column, status line and optional button, matches what the current code produces.